The consent manager wrapper reads poorly. Every time it pulls the consent information or the privacy options form manager out of ConsentComponent, it first casts the provider field to ServiceProvider. Every time it queues a ConsentGatherTask, it casts the component's executor to Executor. These casts add noise and make the component's fields look less typed than they are, so the class is harder to review and keep up. The wanted result is the same behaviour, with providers and executors used through their declared types, no redundant casts and no leftover imports.

Today GoogleMobileAdsConsentManager reaches into ConsentComponent in three ways. The constructor gets consentInfoProvider, casts it to ServiceProvider, calls get(), and casts the result to ConsentInformation. showPrivacyOptionsForm does the same for formProvider, which it casts down to PrivacyOptionsFormManager, and again for consentInfoProvider. gatherConsent and the re-request branch inside showPrivacyOptionsForm both cast component.executor to java.util.concurrent.Executor before calling execute with a new ConsentGatherTask. Those casts are the only reason ServiceProvider and Executor are imported here.

I want to call get() directly on consentInfoProvider and formProvider, and execute() directly on executor. That only compiles if ConsentComponent declares those fields with types that already have get() and execute(). Fixing the field types in ConsentComponent is probably part of the same cleanup, and I still need to check it before relying on it. I am keeping the outer casts to ConsentInformation and PrivacyOptionsFormManager, because get() probably still returns a general type. The narrower job is only to drop the casts that restate a field's declared type. A broader option would be to make the providers generic so those outer casts go away as well. That would reach into ConsentComponent's other users, and I would rather keep this change small.

Behaviour should not move at all. The null check on consentInformation, the MainThreadHandler.initialize() call ahead of any use of MainThreadHandler.handler, and the FormErrorNotifier path all stay as they are. The ConsentGatherTask arguments stay the same, down to the trailing 0. The one thing to watch for is a case where a field's runtime object is not actually a ServiceProvider or an Executor. Today that would fail at the cast. After the change the compiler guarantees the type instead. Once the casts are gone I remove the two unused imports.

No new logic needs tests, but a compile of the module is the first check. After that, a test should pin down that constructing the manager still gives the same ConsentInformation instance that the component's provider hands out. It should also confirm that gatherConsent and showPrivacyOptionsForm still submit exactly one ConsentGatherTask to the component's executor. Finally, it should check that a null consent information still posts a form error to the callback.